In the statistics DAO, the getISCompletes* methods name their Java parameter discussionId even though it is bound as releaseId. The class comment even has to explain the mismatch. This misleads callers into passing a discussion id where a release id is expected. The Java parameter names and the comment should say plainly that these methods take a release id. Their behaviour stays the same.

Today each of getISCompletesReplies, getISCompletesOpus, getISCompletesViewpoint, getISCompletesConclusion and getISCompletesVoteResult takes a long called discussionId and annotates it @Param("releaseId"). The interface Javadoc warns that discussionId is bound under the name releaseId, so the statements must use releaseId. The value really is a release id. The Java name is simply wrong, and the comment papers over it. I rename the parameter to releaseId rather than changing the @Param to discussionId. Renaming the binding would force edits to every mapped statement that references #{releaseId} and would risk runtime binding failures. Renaming the Java parameter changes nothing at runtime, because the annotation decides the bound name. Then I reword the Javadoc to say these methods take a release id bound as releaseId.

The same mislabel appears nearby, so I fix it in the same pass. In VoteDao, listVoteResult and modifyTakeCountAndNoTakeCount use discussId, and listVoteResultByReleaseIdList uses discussionIdList. TeacherMarkingDao.list uses endreleaseId. I leave listVoteBydiscussionIdList alone, since its binding really is discussionIdList. Since only names and comments change, existing mapper tests should pass unchanged. A useful check is that each statement still resolves releaseId (and releaseIdList) when called with a known release id.